On the fund performance screen, switching to a period tab that has no data points leaves the previous tab's line on the chart. The chart then shows a line that does not belong to the selected period, which is misleading. A tab with nothing to plot should show an empty chart.

Today the tab handler collects points only when `seriesPoint` has a `calculationStartDate`. It calls `configureLineChart` only when `values` is non-empty. When a tab yields no points, for example a fund with no year-to-date entry, nothing touches `binding.lineChart`. The chart keeps the data it last drew, so the previous tab's line stays visible under the new tab. The comments beside both checks say exactly this.

The fix is an else branch on the empty-values check that sets `binding.lineChart.data` to null and calls `invalidate()`. This covers both ways of getting no points: a missing start date and a series that yields none. I clear at that single point instead of inside the start-date branch. I also avoid feeding `configureLineChart` an empty list, because its behaviour with no entries is unclear. Both comments need updating to match. A test should open a fund, select a tab that has points, then switch to the tab without points, and assert that the chart's `data` is null.